When the app tests run one after another, the rating prompt library still holds the application object from an earlier test, because each test gets a fresh application. Later tests then see stale state. Every test in the shared base class should start with the rating library in a clean state, as in a fresh launch.

The shared abstract test base, AppTest, starts the host in a @Before method with Host.start() and does nothing else. AppRate from the hotchemi rating library keeps its instance in a static field named "singleton". That instance is tied to the first application it saw. Under Robolectric each test gets a new application, but static state survives between tests, so the library probably keeps pointing at an old context. New screen tests such as NowPlayingTest, which drive MainMenuActivity and NowPlayingActivity, would hit that stale instance.

I see no public reset method in the library, so I clear the field by reflection before Host.start(). That means startHost now declares ReflectiveOperationException. The field name has to match the library version. If an upgrade renames it, getDeclaredField fails loudly in every test, and that is the failure I want rather than a silent miss. The new tests already in place, run in sequence, are the check. A test that shows the rating dialog after another test has run would pin this down.